Two problems show up on the azithromycin 200 mg/5 mL suspension screen. First, the COPD radio button is looked up with an id that belongs to the cefadroxil suspension layout rather than this screen's own COPD button. The COPD option therefore probably does not respond correctly. Second, the chancroid dosing notes give the maximum as "not to exceed 500 mg/kg", but the limit is a flat 500 mg, not a per-kilogram figure. This is a dosing calculator, so both the wrong control and the wrong unit could mislead a clinician. Both should match this drug's own layout and the correct dose limit.

In the activity's setup, radioCOPD is assigned from findViewById(R.id.radioDisease1_cefadroxil_suspension). The id clearly belongs to another drug's layout. The other radio buttons on this screen all use ids ending in azithromycin_200mg_5ml_suspension, such as radioAOM and radioChancroid. Against this screen's content view, that lookup probably returns null, or a view unrelated to this form. Any listener or isChecked logic tied to radioCOPD would then fail or never fire. The fix is to point the lookup at radioCOPD_azithromycin_200mg_5ml_suspension, matching the naming of its neighbours. I still need to confirm that this id exists in the layout and sits in the same RadioGroup as the other disease options.

The second issue is text only. The chancroid notes say "not to exceed 500 mg/kg", which makes no sense as a cap on a dose already stated as 12 mg/kg. It should read "500 mg". The actual capping logic is not what I'm changing here. The maximumDose tag is appended only when the cap applies, so the wording should agree with that mg cap. The same "500 mg/kg" wording appears in another azithromycin screen, and an unrelated "500 gm" typo sits in the amoxicillin screen. Those get the same kind of correction alongside this one. The other files also carry a dose-cap correction for the 500 mg capsule, which is separate from this file.

To test this, I would select COPD on this screen and check that the expected COPD result renders without a crash. For chancroid, I would check that the notes string contains "not to exceed 500 mg." and no longer contains "mg/kg" in that clause. It is also worth a quick search for any other findViewById calls in this class that still reference cefadroxil ids.